The parameter names on the remote CTDCCDGiayToManager interface don't describe what callers pass. search seems to take unit/year codes and a page index, and exist's Javadoc talks about soGiayTo and maCoDong. Callers are misled about argument meaning. The names and docs should match actual usage.

Today search is declared with ctdcId, maDonVi, maNam and pageIndex. The call is probably a shareholder id, a sort field, a sort direction and a first-row offset. exist names its arguments ctdcId, ngay, loai, soGiayTo and maCoDong, and its Javadoc reasons about soGiayTo's leading zeros, which probably doesn't fit what the arguments are. These names look like a generic template copied across managers. The sibling managers (CTDCCDChucVuManager, CTDCChiNhanhManager, BcKhaiThacManager and others) carry the same pattern, so they need the same treatment.

I rename only, keeping every type and position. The method signatures and erasure stay identical, so existing callers and implementations still compile and bind the same way. Reordering or retyping would break remote clients. The new names are cTDCCoDongId, orderName, orderType and firstRowIndex for search. For exist they are loaiGiayTo, ngayCap, kieu, cTDCCoDongId and cTDCCDGiayToId. The Javadoc now says cTDCCDGiayToId is the only primitive. The implementing bean still needs a look so its names agree. A compile of all callers is the main check, since behaviour does not change.